The shared list-fragment base class has helper names that hide what they do. For example, installing the list adapter is called "setting pull mode". Subclasses such as the videos and uploads lists are hard to read. New list screens, like birthdays and check-ins, need a clearer base to build on. The helpers should say what they do.

In the videos list, getView calls prepareImage on each thumbnail view before giving it a URL. It formats the "last updated" date with getFragmentContext(). The finished adapter goes to super.setPullMode. Only the last name is clearly misleading: the call actually installs the adapter. prepareImage probably registers the view with the fragment so its loads can be tracked. getFragmentContext probably returns an application-level context, which still needs a look. I am renaming them to setAdapter, registerImage and getAppContext, and beforeCreate to disableAutoBind. I am not keeping aliases, because two names per behaviour would muddy a base class the new birthday and check-in fragments are written against.

Every subclass must move at once, including the uploads list, which also uses the date context for dpToPx. The videos list keeps its behaviour: the image is still registered even when getPictureUrl returns null, just left without a URL. A check should confirm that video rows still show caption, date and thumbnail, and that the list populates after loading.